In the Samsung clipboard-manager leak workaround, the names do not say what the code does. The method that nulls out the clipboard manager's context is called swapActivityWithApplicationContext2, but it swaps nothing. A local variable is capitalised like a class name. The caught exception in onActivityDestroyed is named "ignored" even though it is printed. Rename these so readers can follow the workaround, with no change in behaviour.

Today, onActivityDestroyed calls swapActivityWithApplicationContext2. That method checks for API 23 or later and a "samsung" manufacturer. It then looks up the SemClipboardManager service by reflection, makes its mContext field accessible and sets it to null. The comment already says it "clears the Samsung clipboard manager's context". The method name, however, suggests an activity-to-application swap, and the "2" hints at a variant of something else. I'll rename it clearClipboardManagerContext to match what it actually does. I'll rename the local SemClipboardManager to clipboardManager so it no longer reads as a type reference. I'll rename the catch variable from "ignored" to "e", because the exception is printed, not ignored.

Nothing functional moves. The guard, the reflection, the null assignment and the debug println calls all stay as they are. The method is private, so only onActivityDestroyed needs its call updated. SemEmergencyManagerLeakingActivity uses the same misleading "ignored" catch name, so I'll fix it there too for consistency. No new test is needed beyond confirming the build and that the existing leak behaviour is unchanged on Samsung and non-Samsung devices.